Several Robolectric tests lay out a RecyclerView by hand before they read its bound rows, and each test does it its own way. Some use measure(0, 0) with a fixed layout, others use exact specs, and SettingsTest has a private helper of its own. The wanted outcome is one shared way to lay a list out at 1080 px wide and a chosen height. Then every test binds its rows the same predictable way.

Right now SettingsTest has a private layOut(RecyclerView) that measures the list with EXACTLY specs of 1080 by 150, lays it out to match, and then idles the main looper. RescheduleSlotTest does the same with 1920 inline. ManageLeavesTest and DocHomeFragmentTest call measure(0, 0) and then layout(0, 0, 1080, 5000), so the measured size and the laid-out size don't match. I'm adding one static helper to TestSupport that takes the view and a height and uses exact specs for both. Every call site gets a single line.

I'm keeping ShadowLooper.idleMainLooper() out of the helper. Most callers don't idle, and hiding it would change their timing. So in SettingsTest I idle explicitly after each layOut call, as the old helper did. That test depends on a height of 150 for one row, so scrolling recycles views and the edited EditText value has to survive rebinding. I'll carry the helper's doc note into a comment at the call site. The existing assertions on cancellation_settings and allow_count still pin the behaviour, so no new test is needed. The refactored tests just need to pass unchanged.